In DividerHelper, the two convenience getLinearDivider overloads pass a bare 1 as the orientation. A reader has to rely on a comment to know that 1 means vertical. The orientation should be stated in a way that explains itself, with no change in how the dividers behave.

Both short getLinearDivider overloads delegate to the full method with a literal 1 as the orientation argument. The one that takes only a size and the one that also takes a color resource id behave the same way here. A comment notes that orientation 1 means vertical, but the number still reads as magic. This matches the cleanup going on across the utils package, such as replacing SDK_INT checks against 24 with Build.VERSION_CODES.N. The support-library RecyclerView is probably already a dependency, since the divider library builds on it. So I can import android.support.v7.widget.LinearLayoutManager and pass LinearLayoutManager.VERTICAL, which is the constant the divider orientation is meant to mirror.

I could add a private constant in DividerHelper instead. That would only repeat a framework value and could drift away from it, so I reuse LinearLayoutManager's constant. VERTICAL equals 1, the same value as before, so the dividers draw exactly as they did. Margins stay at 0 and the header divider stays off. A test only needs to confirm that both overloads still produce vertical dividers.